On the video page, the comment count next to "评论" shows how many comments are on the current page of the list, not how many the video has in total. The label should show the video's real total and go up by one after the user posts a comment. A failed post request currently gives no feedback and should show an error message.

In the comment-loading callback, `videoTvComment` is set to "评论 " plus `bean.getData().size()`. That list is a single page of results, so once a video has more comments than one page holds, the label undercounts. Paging further does not help, because the label always reflects only the page that just arrived. The activity already has `commentCnum`, which is probably the video's total comment count as a string. The label should use that value instead of anything derived from `bean.getData()`, which stays a per-page list.

When a post succeeds, the code reloads the comments with `loadData(comment, page)`. The server total is not refetched there, so I need to bump `commentCnum` myself before that call, parsing it with `Integer.parseInt` and adding one. The parse throws if `commentCnum` is null or not numeric, so I should check where it is set. The post request's `onError` is currently empty. It should show `e.toString()` with `ToastUtils.showShort`. A test should check that the label shows the full total with more than one page of comments, and that it increments exactly once per successful post.